On devices without an app that handles market: links (no Play Store), tapping the rate option in the jar explanation screen crashes the app. The tap should not crash. The screen should still record that the user rated, so the prompt doesn't return.

In JarExplained, the rate branch sets the header to the thanks string and sets isMuted on MainActivity. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, and only after that saves the "mrated" float pref. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. The fragment crashes and the pref is never written. Result has the same pattern and the MainActivity rate dialog has the same unguarded startActivity, though it saves "mrated" first, so both probably get the same fix, so the handling stays consistent.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The save then runs either way. I could check resolveActivity first, but the catch is simpler and also covers the case where package visibility rules make that check unreliable. A test should run without a market handler and assert that there is no crash and that "mrated" is saved as 5f.